Activities look up the App instance in three different ways today: activity.getApp(), getApp(activity) and the activity.app property. The util file has to give them different JVM names to avoid clashes. Settle on a single accessor so call sites read the same and the helpers stay simple.

The util file defines three helpers that do the same thing, casting application to App. They are the extension function Activity.getApp(), a top-level getApp(activity) that has to be renamed getAppOf on the JVM, and an extension property Activity.app whose getter is renamed appOf. Without those renames, all three would compile to getApp(Activity) and clash. In LaunchActivity, varInit reads this.app and onDestroy calls app.clearAppData(), both through the property. AllAppsActivity, ContactActivity and NoteActivity use the getApp(activity) form instead.

I'm keeping the extension function because it needs no @JvmName and reads naturally inside an activity. The other two helpers go, and every caller moves to getApp(). In LaunchActivity that means swapping the import of util.app for util.getApp. I also have to watch varInit, where the local val app would shadow the old property. Removing the helpers breaks any caller I miss at compile time, so a project-wide build, plus a check of any Java callers of getAppOf or appOf, confirms it is complete.